Several places in the codebase cast values to String even though the expression already has type String. Examples are the GL_RENDERER query in GlRendererListener's onSurfaceCreated and the reads of typed collections and iterators. These casts add noise and hide where the types already line up. They should go, with behaviour left exactly as it is.

In onSurfaceCreated, gl10.glGetString(7937) is wrapped in a (String) cast in two places. One is the NeoLog.i message, and the other is the assignment to the local render, which is later saved as the renderer string. GL10.glGetString returns String, so both casts do nothing. The same pattern appears elsewhere: a cache lookup in MapLookupResolver, the Iterator<String> from JSONObject.keys() in ShieldManager, and sensitiveWords.get(i) in SensitiveWordFilter. I am removing the casts rather than reworking the code around them. For example, I could reuse the logged value instead of calling glGetString a second time, but the comment says the second query is deliberate. Keeping the call sequence unchanged keeps the cleanup purely syntactic.

One edge case needs care. A cast is only redundant when the static type really is String. In MapLookupResolver the comment warns about ClassCastException for non-String values. That means I need to confirm the cache's declared value type is String, or the edit will not compile. The other casted call sites probably need the same check. No new test is needed. The existing behaviour should compile and run unchanged, and the logged GL_RENDERER text and the stored renderer value should stay identical.